The evaluate-detail view model and its sibling list view models tell their fragments what to do by passing bare integers to ViewActionEvent. The values are 1 to show the refresh spinner, 2 to dismiss it, 3 for empty data, 4 for a network error and 5 for an API error. Nothing in the code explains these numbers except scattered comments, so a reader has to hunt for them and a typo goes unnoticed. The wanted outcome is that every place that emits an event names its intent in a readable way. Behaviour must not change.

Today fetchData emits `new ViewActionEvent(1)` before a TOP refresh. onCompleted emits 2 and onError emits 4 with the throwable. A successful response with an empty list emits 3 with "暂无相关内容", and a non-relogin failure emits 5 with the server description. A relogin code calls loginOut instead. The meaning of each code exists only in the fragment's handling and in comments such as "Action 3 tells the fragment…" and "Action 5 carries the server description…". That is fragile, and the same numbers are copied across ServiceEvaluateDetailViewModel, ServiceEvaluateViewModel, ProjectEvaluateViewModel and NearSiteViewModel.

I'll give the codes names on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each view model then refers to the name rather than the literal. I'm keeping them as int constants rather than turning them into an enum. An enum would force me to change the constructor signatures and every observer's switch in one step. Constants keep the values 1 to 5 identical, so any fragment still comparing against literals keeps working. An observer's switch on the int can move to the names later.

Each name must map to exactly the number it replaces, and the payload arguments (the throwable, the empty-text string, the description) must stay on the same events. The fragments' handlers still need a look, so that they can switch over to the constants too. A simple test should assert the five constants equal 1 through 5. That pins the contract the UI relies on. Existing flow, including the page rollback on error in the list view models, is untouched.